In the shopping cart, a goods item that is excluded from coupons can crash the screen when its activeType comes back null from the server. The cart row should still render and show the "not eligible for other offers" text, with an empty activity label in that case.

In ShoppingCartGoodsAdapter, when couponFlag is non-empty and not "1", the label is picked by calling item.activeType.equals(...) against "2", "3", "4" and "1" in turn. If activeType is null, the first call throws a NullPointerException before the text is set. The nearby comment already says an activeType outside 1–4 leaves the label empty. Null is just one more such value, so it should get the same treatment.

I'm flipping each comparison to "2".equals(item.activeType) and so on. The branch order and labels stay as they are, and null then falls through to the empty-label path. Wrapping the block in an explicit null check would work too, but it adds nesting for no gain. I'm making the same flip in GoodsListAdapter's badge logic, where null then reaches the else path instead of crashing. A test should bind a cart item with couponFlag "0" and a null activeType and check that the row shows the "此产品不参与其他优惠活动" text without crashing.